The DAO write adapters, including the one that deletes SuggestionList rows, still extend a project-local write adapter and bind through a project-local statement type. They should extend the standard Room base classes and bind through the standard SQLite statement, so they work with Room's normal machinery.

Today SuggestionListDeletionAdapter extends EntityWriteAdapter and overrides bind(SqlStatement, Object). It casts the object to SuggestionList and binds value.rowId at index 1. Room's EntityDeletionOrUpdateAdapter already provides this role. Its bind takes a SupportSQLiteStatement, so the adapter should extend that class and override that signature. Keeping a local wrapper would mean maintaining a parallel hierarchy that Room never calls.

For this class the body stays the same: bindLong already takes the index first, so no argument order changes. The sibling update and insertion adapters are different. Their local bindString takes the value first, so every call there has to be swapped to index first. Their converter calls also move to Converter. The constructor still passes AppDatabase to super, and I still need to check that this matches Room's expected database type.

A test should delete a SuggestionList by rowId and confirm that only that row disappears.